In the personalization template service, the logic that refreshes the template cache after a template is created or modified is written out twice. The create path and the modify path each carry an identical copy of it. Each copy checks for an active transaction, defers the refresh to after commit if there is one, and otherwise refreshes at once. Any future fix to this timing would have to be made in both places and could easily drift apart. I want this behaviour defined once and reused, with create and modify keeping exactly the same cache-refresh timing they have today.

Today both the create method and the modify method contain the same block. If TransactionSynchronizationManager.isSynchronizationActive() is true, it registers an anonymous TransactionSynchronizationAdapter whose afterCommit calls PersonalizationTemplateVoServiceImpl.this.notifyCacheRefresh(tenantCode, europaInfoCode). If not, it calls notifyCacheRefresh directly. The two copies match word for word apart from the comment above them. That is plain duplication, and it is the only problem I'm solving here. The behaviour itself is fine.

I'll pull the block into a private helper, notifyCacheRefreshAfterCommit(tenantCode, europaInfoCode), and call it from both places, leaving the existing comments in front of the calls. I'll place it near the other private helpers, next to the one that reads the account from the authentication. I could have folded the transaction check into notifyCacheRefresh itself. I don't want that, because notifyCacheRefresh may be called elsewhere, and those callers may rely on an immediate refresh. Changing its meaning would silently move them to after-commit. A separate wrapper leaves every existing call to notifyCacheRefresh as it is. I'll mark the parameters final. The anonymous class captures them, and final makes that explicit, even though effectively-final would also compile.

The call sites stay where they are: after the duplicate-code validation in create, and right after loading the old template in modify. So the order relative to the entity work doesn't change. Registration happens before the entity is saved, but afterCommit only fires on commit, so a rollback still means no refresh. Outside a transaction the refresh still runs immediately, before the save, just as now. I'm not fixing that ordering quirk here. The refactor should be behaviour-neutral, so no other method needs to change.

A test should cover three cases. Inside an active synchronization, create and modify each register exactly one synchronization, and the refresh runs only when afterCommit is triggered. Without synchronization, the refresh is invoked directly once per call. If the transaction rolls back, no refresh is sent.